Redirect and script-redirect responses sometimes reach browsers truncated or make them hang. This happens when the message contains non-ASCII characters, such as a URL with accented letters. Separately, reading a request body sometimes miscounts how much remains, or misbehaves when the client closes early. Responses should carry a Content-Length that matches what is actually sent. Body reads should stop cleanly at the declared length or at end of stream.

The redirect helpers build an HTML message and pass message.length() to sendHeader. They then write message.getBytes("UTF-8"). length() counts UTF-16 chars, not encoded bytes, so any multi-byte character makes the advertised length smaller than the body. Clients then cut off the tail, or the connection state gets confused. The cleanest fix is to compute the length from the same UTF-8 encoding that gets written. I could encode once into a local and reuse it. The minimal change is to call getBytes("UTF-8").length in each of the three places. Both the HTTP_REDIRECT path and the two HTTP_OK paths need it.

In the body reader, bytes already buffered past splitbyte are written to baos. size is then reduced by rlen - splitbyte + 1, which undercounts the remaining body by one byte. That extra one is simply wrong, so it goes. In the read loop, in.read can return -1 at end of stream. The loop then subtracts -1 from size and calls baos.write with a negative length before the while condition is checked again. Breaking immediately on rlen < 0 avoids both problems. A test should send a redirect to a URL with non-ASCII characters and check that Content-Length equals the byte count received. It should also POST a body split across the header buffer and check the exact bytes read, plus a client that closes before the declared length is reached.